The status service's member names are vague. `homeImage` actually holds the sidebar icon view, and `attachActivity`/`detachActivity` do not say plainly that they register and unregister an activity with the service. The service should expose clearer names, and every service connection must keep behaving exactly as it does now.

Right now each service connection, including this one in HoneyBadgerServiceConnection, does the same thing in `onServiceConnected`. It takes the service from the `ServiceBinder`, assigns the `home_imgvw` ImageView to `statusService.homeImage`, and calls `attachActivity` with the activity, its handler and the two status TextViews. In `onServiceDisconnected` it calls `detachActivity` and then nulls `statusService` and `serviceConnection`. I'm renaming the field to `sidebarIconView` and the methods to `registerActivity`/`unregisterActivity`. Arguments, ordering and the cleanup afterwards stay as they are.

I'm renaming rather than adding aliases next to the old names, because callers only reach the field and methods through the service, and two sets of names would leave the confusion in place. Because it is a rename, every connection class has to move at once: SmartAction, LockEdit, EditDialog, Weather, Dimmer, LocksList, plus others I still need to check. The service class itself needs the matching declarations. A compile of the whole project is the real check. A test should confirm that the view is assigned and the activity registered on connect, and unregistered before the reference is cleared on disconnect.